The result helper's method names mislead. `toObservableWithDescription` actually produces a Single, and the `WithDescription` suffix on it and on the Outcome variants adds nothing. Callers in the API classes should use names that say plainly what each method returns, so call sites read clearly.

In SurveyApi, `getSurvey` and `postSurvey` each take the retrofit result inside `flatMap` and pass it to the helper together with an endpoint path and an HTTP method. `getSurvey` calls `toObservableWithDescription`. Its return type is `Single<DxSurveyResponse>`, so that helper must already yield a Single, and the "Observable" in its name is simply wrong. `postSurvey` calls `toUnitOutcomeSingleWithDescription`, and `ignoreElement` then drops the Unit. In both methods the path and method arguments stay exactly as they are.

I am renaming the helpers on `ApiResultHelper` to `toSingle`, `toOutcomeSingle` and `toUnitOutcomeSingle` instead of adding aliases beside the old names. Aliases would leave two names for each operation, and the old ones would keep misleading people. A rename means every caller has to change in the same step: ChallengeApi, BypassStateApi, AnnouncementApi, MfaApi, PackageApi, PayCampaignApi, DigitalWalletApi, VehicleApi and probably others. Test mocks that stub the old names also need a look. Behaviour should not change, so existing tests should still pass, and they should verify the endpoint description and method passed for each call.